In the app download service interface, several parameters carry placeholder names like extra1 through extra8. These tell a caller nothing, which matters most for createDownloadComb with its eight positional arguments. Give them names that say what each argument means, without changing any behaviour.

Right now, removeDownload, prepareDownload and saveDownloads each take an argument named extra1. createDownloadComb takes Integer, String, String, String, Long, String, String, Integer, named extra1 to extra8. The Javadoc already warns that swapped String arguments compile silently, so the names are the only guide a caller gets. From how they are used I can give them meaningful names: id for the download to remove, comb for the prepared combination and combs for the saved list. createDownloadComb becomes appId, downloadUrl, downloadUrl1, downloadUrl2, totalLength, md5, packageName and versionCode.

This is a rename only. Types, order, boxing and throws clauses stay the same, so every caller and implementation still compiles. I could introduce a builder or a parameter object, but that would ripple through callers. The same pass renames the matching Rx variants in the sibling interface, and probably the implementations too. I am leaving setDownloadPaused and setAutoInstall as extra1/extra2 for now, since I am less sure of their meaning. No test is needed beyond a compile check, because nothing behavioural changes.